The generated binding classes, such as ViewTimelinePostBinding, get their default data binding component by naming the unclear types androidx.databinding.d_2 and androidx.databinding.f_2.a. They should use the standard public data binding API names instead, so these classes are readable and consistent.

In inflate and bind, the code reads androidx.databinding.f_2.a into a local of type androidx.databinding.d_2. That local is never used. The real work is the call to ViewDataBinding.i or ViewDataBinding.c with null as the component. These names are unclear, and they tie the code to a field rather than the public accessor. I am retyping the local as DataBindingComponent and filling it from DataBindingUtil.getDefaultComponent(). I keep the local rather than dropping it, so the shape of the binding classes stays the same. Behaviour is unchanged because the value is still unused.

The same pattern shows up in many binding classes, including ChannelGroupDetailsBinding, FragmentHomeChannelsBinding and others. Some of those call inflateInternal and bind rather than i and c. They all need the same edit, and I still need to check that no references to d_2 or f_2 remain. A test should confirm that each binding compiles and that inflate and bind still return the right binding type for their layout.